The archive list misbehaves in two ways. A note carrying a file whose type is unknown, such as a scanned ".xyz" file with no type recorded, should show that file's name in the row's file list, as other plain files do, and the archive must not fail to draw that row. And when the list reuses a row that earlier showed a note with a place, the next note without a place still shows the old place. Each row should show only its own note's location. Both problems make the archive unreliable to browse.

The note list adapter, NoteArrayAdapter, decides how to draw each attachment by checking its type. It calls type.contains("image") or "paint", then "video", then "audio", and sends anything else to the plain text rows in the vertical attachment container. An attachment saved with only a file path and a uri has no type at all, so the first contains call throws on a null string before the fallback branch is reached. The row for such a note cannot be drawn. Separately, the place block sets the address text and makes noteGeoLayout visible when the note has coordinates with a non-empty address, but it never hides the layout otherwise. A recycled row keeps whatever visibility the previous note left behind.

For the type problem I want null to count as "none of the known kinds". That way the attachment falls through to the existing branch that lists the file by name. I could default the type when attachments are loaded or saved, but that changes what is stored for every caller. Guarding each of the three checks with a null test in the adapter is narrower and keeps the rest of the branching as it is. For the place, the fix is to add an else branch that sets noteGeoLayout to GONE. Every row then decides its visibility from its own note and not from history.

In the archive tests I need to reach actual rows. saveNote should return the inserted Note, so a test can attach files or set coordinates on it. I also want a small helper that opens the archive page through Dashboard, takes its ListView, and asks the adapter for getView at index + 1, because position 0 is the search bar. The helper accepts a recycled view so I can simulate reuse directly.

The first test saves a note, builds an Attachment with a file path of /sdcard/scan.xyz and a file uri but no type, and inserts it through AttachmentDAO. It links it to the note with NoteAttachmentJoinDAO. Then it checks that the first child of noteAttachmentContainerV is a TextView reading "scan.xyz". That pins down both points: no crash, and the name shown rather than the full path.

The second test gives the newest note coordinates with the address "Odesa" and updates it. It draws row 0, then feeds that view back as the recycled view for row 1. Row 1 should be the "Work" note from the shared setup, which I'm assuming has no place. The test checks the title and that noteGeoLayout is GONE. Asserting the title guards against the test passing by drawing the wrong note. I should also confirm that the fallback branch really derives the displayed name from the file path's last segment.